On configuration changes such as rotation, a panel page cannot swap in a new layout in place, because the fragment manager owns the page view directly. Pages need to be able to replace their layout on configuration changes without the fragment being recreated or detached.

Right now onCreateView in PanelPageFragment inflates pageLayoutResourceId with attachToRoot false and returns rootView itself. The fragment manager attaches that view, so the inflated page is the fragment's top-level view. There is nowhere stable to put a freshly inflated layout. Replacing rootView would mean going through the fragment manager, or editing the container's children directly, which fights the manager's bookkeeping.

I'll create a FrameLayout from inflater.getContext(), inflate the page into it with attachToRoot false so the layout params come from the frame, add it, and return the frame. rootView still points at the inner page, so code that reads it probably keeps working. Anything that calls getView() and expects the page layout rather than the frame still needs a look. The frame adds a layer, so match_parent sizing should be checked. A test should confirm that getView() is a FrameLayout whose only child is rootView.